The Robolectric test bases for the SDK and its Unity bridge bring up the SDK without storage permissions on the test application. SDK init in these tests should succeed as it would on a device where the user granted external storage access, so tests exercise real behaviour.

Right now SdkTestBase.initSdk builds an Activity with Robolectric, calls sdk.initSDK with the mock server URL and asserts that the result code is 0. UnityTestBase does the same setup and then calls NorraVia.SDKInit. Neither grants any runtime permissions, so the SDK probably sees READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as denied. Any code behind those checks would then take a denied or fallback path, or fail init, which is not the state these tests mean to cover.

The simplest fix is to grant both permissions on the application's shadow right after the activity is built and before init runs. Doing this in the shared @Before of both base classes covers every subclass at once. The order matters, because the permission checks probably run during init. The assertion that init returns code 0 stays as it is. A denied-permission test, if wanted, can revoke the permissions in its own subclass.